In TextIoBridge, the constructor and the static `of` factory that take a Reader and a Writer name their parameters `inputStream` and `outputStream`. That reads as if they were byte streams and blurs them with the InputStream/OutputStream overloads. The parameter names should say what is actually passed.

TextIoBridge has overloads for character streams (Reader, Writer) and byte streams (InputStream, OutputStream). In the Reader/Writer constructor and its matching `of` factory, the parameters are called `inputStream` and `outputStream`, the same names the byte-stream overloads use. Nothing breaks, since the constructor just hands them to `setReader` and `setWriter`. But anyone reading the code, the IDE hints, or the generated docs sees "inputStream" on a Reader, which is misleading. Renaming them to `reader` and `writer` matches the setter names and the types.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The factory still forwards straight to the constructor, and the `UnsupportedEncodingException` declarations stay as they are. No new test is needed beyond existing coverage. Any javadoc `@param` tags that mention the old names would need updating, which is worth checking.